On the article page, tapping a link that points back to the article's own address does not reload it in place. Before any other link has been followed, it either throws or opens a separate web screen. It should simply load in the same page.

The web view client in YunyingWebActivity checks each navigated URL in shouldOverrideUrlLoading. It saves the first URL that differs from startUrl as firstUrl. It then opens a WebActivity for any URL that is not firstUrl and does not contain "channelId". When the URL equals startUrl and nothing has been saved yet, firstUrl stays empty. The check then calls firstUrl.equalsIgnoreCase(url). That probably throws if the field is still null. If it is an empty string, the check fails, so the article's own link starts a new WebActivity. I will guard the second condition with TextUtils.isEmpty(firstUrl), which handles both cases. I will also update the comment to say that startUrl loads in place while no firstUrl is set.

I considered seeding firstUrl with startUrl instead. I am not doing that because the first real outbound link would then open a new screen instead of being remembered. The method still returns true in every case.

In GrowthAndMessagesTest, after the paper.html?paperId=101 page has loaded, I call shouldOverrideUrlLoading on the view's WebViewClient with that same URL. I then assert, through peekNextStartedActivity, that no activity was started. This needs an assertNull import.